MergedFlow's collect signature and return value use the opaque types tc.d_2 and pc.u_2 where the standard Kotlin coroutine types belong. Readers cannot tell that these are the continuation and the unit value. Collect should be declared and return in terms of the standard continuation and Unit, the same way the sibling flow classes are being brought in line, so the code reads plainly.

Right now MergedFlow.collect takes a tc.d_2 continuation. For kind 0 it wraps the collector in a PairCollector, and for any other kind, negatives included, it uses an InnerCollector. Either way it calls this.source.b and passes a COROUTINE_SUSPENDED result straight up. Any other result becomes pc.u_2.a. From how u_2.a is used it is probably the completion value, i.e. Unit, and d_2 is the continuation. The names themselves say nothing, so I want kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation in their place. The other flow classes, FlowCollectAdapter, SwitchingFlow, TransformingFlow and IntentFlow, are getting the same treatment, so doing this file at the same time keeps the signatures consistent. An override whose parameter type differs from what Flow.collect declares would not compile. So the imports, the parameter type and both return expressions, plus the comment that names the value, need to change together. The branching and the suspension check stay exactly as they are.

This only works if d_2 and Continuation, and u_2.a and Unit.INSTANCE, really are the same thing. I still need to confirm that before relying on it, along with what source.b expects for its continuation argument. A test should check that both a kind-0 and a non-zero kind return Unit.INSTANCE on normal completion, and that COROUTINE_SUSPENDED is returned unchanged.